The coupon screens talk to each other through bare integers. The host activity's fragment selector uses 1 for the goods list and 2 for search, and the select and create types are numbers too. These are hard to read and easy to mismatch between the activity and its fragments. I want named values, with behaviour unchanged.

Today the activity seeds `model.mSelectFragmentLiveData` with 1 after `observer()` so the choose-goods fragment gets added. The observer treats 2 as "add the search fragment on the back stack" and 1 as "add the list if none exists". The list fragment's right-icon click writes 2 to the same LiveData. That ties the producer and the consumer together through a number only a comment explains, and a typo on either side would silently show nothing.

I plan to refer to named values on `PlusCouponGoodViewModel`, `CHOOSE` and `SEARCH`. The view model owns the shared LiveData, so it is the natural home for them, rather than the activity or a loose top-level constant. Their values must keep matching the old 1 and 2 so that nothing else writing raw numbers breaks. I should still grep for other writers of the LiveData. The same cleanup applies to the title switch on `mSelectType` in the fragment and to the create type passed from `PlusCouponNoFragment`. A test should check that launching the activity shows the list, and that the search icon pushes search, which Back pops.